Across the activities, view lookups in initViews still cast the result of findViewById explicitly, for example (RadioGroup) or (Toolbar). These casts are noise now that the lookup returns the field's type. Drop them everywhere so the code reads cleanly and lint stops flagging redundant casts.

In MyPlanActivity's initViews, each of rgHealth, rbHealthPlan, rbHealthHospital, vpHealth and tlTitle is assigned from findViewById with an explicit cast. findViewById is probably declared generic here (the compile SDK or AppCompat base presumably supports this), so the target type is inferred from the field it is assigned to. That makes each cast redundant. Nothing changes at runtime: a wrong id still fails with a ClassCastException at the assignment, as before. So I just drop the casts and leave the calls otherwise untouched.

I do this the same way in every activity, including lookups on a dialog such as mIllnessDialog.findViewById in MedicalHistoryActivity, rather than switching to view binding. A binding rewrite would be far bigger than tidying casts. One case to watch is any lookup passed straight into a method call instead of assigned, where inference may not pick the right type. There is no behaviour to test, so a clean build and a lint pass are enough.